In ChoiceViewLambdas, the placeholder image and the text-with-image row pass calls like ContentScale.f(), Alignment.e() and Arrangement.e() where real layout values belong. Choice tiles should scale the placeholder to the full width and center the icon-and-text row, so the choice screens build and lay out properly.

In ChoiceViewLambdas the placeholder Image fills the width through Modifier.fillMaxWidth(), but its contentScale is ContentScale.f(). In textImageLambda the Row is aligned with Alignment.e() and arranged with Arrangement.e(). These names are unclear and are probably not real Compose members, so they need to become the standard constants. For the placeholder, ContentScale.FillWidth fits the width the modifier already asks for. For the row, Alignment.Center inside the BoxScope and Arrangement.Center horizontally fit the vertical centering it already has.

I use the plain constants rather than inventing helpers, since the placeholder in IntroViewLambdas gets the same fix (FillWidth, and Inside for its second image). Other screens no longer pass empty lambdas to VMDButton and have their real lambdas wired in. Any further calls of this kind elsewhere still need a look. A compile check, plus a screenshot test that pins the centered row and the full-width placeholder, would cover this.